The article wrapper's effect-handler contract no longer describes what the wrapper does. It still offers generic operations (opening an article, opening a link, watching settings, handling user actions, toggling dark mode), while the deep-link delegate handles article and external deep-link clicks, failed article requests and articles loaded from the backend. The contract should describe those deep-link flows, so the delegate can implement it cleanly and callers can rely on it.

Today the interface declares openArticle, openLink, observeSettings, handleUserAction and setDarkMode. Each except setDarkMode takes an effectEmitter and sometimes a sendAction, plus loosely typed extras such as swipeLeft, externalDomains, an AppEvent.SettingsChanged or a UserAction. The delegate is written differently. It calls publish, branches on an isSelf flag throughout, and calls externalDeepLinkClicked(publish, url, articleId, scope) with an articleId that may be absent. It also reacts to an article request error carrying an articleId and a throwable. None of the current methods fit these calls, so the contract and its main implementation have drifted apart.

I want the interface to mirror the delegate's real entry points: an article deep-link click with both a URL and an article id, an external deep-link click with a nullable article id, a request-error callback, and a remote-load callback. For the last two I need small typed inputs rather than loose strings: an ArticleEvent.ArticleRequestErrorEvent and an ArticleResult pairing an id with an ArticleUi. isSelf becomes a mutable property on the interface because the delegate's error handling switches on it everywhere. I rename the callbacks to publish and dispatch to match the delegate and update the doc comment to say so. At the same time the delegate's error cases are renamed to InvalidUrl and Unknown, and its offline tracking call becomes onPushOffline.

Dropping observeSettings, handleUserAction and setDarkMode means any caller that relied on them needs a look, probably in the wrapper's view model. Tests should pin these cases. A non-network URL publishes ShowError(Failed) when isSelf is false and goes through the deep-link error path when it is true. When a request fails while offline, the result is ShowError(Empty) if isSelf is false and ShowError(Pending.Loading) if it is true. When a request fails with a pending network URL, the flow falls through to externalDeepLinkClicked.